Two problems on the teacher's task screens. On task details, choosing a day and then quickly choosing another lets the first day's check-ins arrive late and fill the list for the second day. Tomorrow, for example, can show yesterday's entries. A late answer for a day that is no longer selected should be dropped, so the list only ever shows the chosen day. Separately, when editing a task, removing a picked picture from the grid seems to delete the picture file from the phone's gallery as well. Removing it should only take it off the task and leave the user's own file alone.

On the details screen, tapping `layoutDay` opens the date strip `rvDate`. Picking a row probably starts a request for that day's check-ins, and whatever answer comes back gets written into the adapter of `rcView`. Nothing seems to check whether the answer belongs to the day that is selected now. So if yesterday is picked and then tomorrow, and yesterday's answer arrives last, it replaces tomorrow's list. The cause is that answers are trusted in whatever order they arrive.

I would rather drop stale answers than try to cancel the earlier request. A cancel depends on the network layer honouring it, and a reply that is already in flight can still land. I'll remember which day is selected, or a request counter, when each request is made. When an answer comes back, I compare it with the current selection and ignore it if they differ. A repeat tap on the same day still matches, so it does no harm.

In `EditTaskActivity`, the grid `rcView` shows picked pictures plus a trailing add tile. Tapping a picture's `layout_delete` removes it from the list, but it probably also deletes the file at the media path. For a picture picked from the album, that path is the user's real gallery file, not a copy the app owns. The delete should only change the adapter's data. If some files really are the app's own temporaries, they would need to be told apart, and that still needs a look. For now, not touching the file at all is the correct default. The test helper `pickPicture` will return the file it creates so the test can check it afterwards.

The first test signs in, opens details, and holds the server lock while it taps rows 1 and 3. That way yesterday's answer can only come back after tomorrow is chosen. After settling, the list must have 0 items. The existing hold-and-drop test gets extended: after the drag, the grid still has 2 items, which is the picture plus the add tile. Tapping the picture's delete leaves 1 item, and the picked file must still exist.